The JSON model classes, including QuickCredentialDepartments, tag their fields with an annotation whose name (`c_2` from `com.a.a.a`) says nothing about its purpose. Readers can't easily tell how fields map to server JSON keys. The models should use Gson's own field-name annotation, keeping every key mapping exactly as it is.

Right now QuickCredentialDepartments marks `departmentId` and `departmentName` with `@c_2(a = "DepartmentId")` and `@c_2(a = "DepartmentName")`. The attribute name `a` and the annotation name tell a reader nothing. Whether that annotation is fully equivalent to Gson's still needs a look. I'll switch to Gson's `SerializedName` with the same `value` strings. The wire mapping then stays identical and the intent is obvious to anyone who knows Gson. Renaming the existing annotation would still leave a local copy of something the library already provides.

The same swap applies across the other models: ContactDepartment, ContactFacility, Department, Departments, EventTypes, EventMarkers, Events, GuestTypes, Locations and QuickCredentialFacilities. I must copy each key string exactly, including oddities like GuestTypes' lowercase "status" and Department's "ShowonDevice". Once nothing references `c_2`, it may be removable, but that needs checking.

A test should deserialize sample JSON into QuickCredentialDepartments and confirm both fields are filled. It should also check that the `@PostDeserialize` decryption step still runs.